Inside ReportLauncher's invoke, a local value named `mode` hides the class's constructor `mode`. Someone reading the report-building code cannot tell at a glance which one a given use refers to: the id format, the user data branch, `userType`, the saved `KEY_USER_MODE` preference or the master-user intent extra. The value named `observationId` is really the PDF file name passed as `pdfFilePath`, which is misleading too. Please make these names say what they hold, so the two modes are no longer confused. Report ids, file names, saved preferences and intent extras must stay exactly as they are.

Today invoke computes a local `mode` from `userModel.isMasterUser` and `GlobalData.isAppFlagSet(listener.activity)`. It is 1 for a master user without the flag, 2 for any other user without the flag, and 0 when the flag is set. That local has the same name as the constructor property `val mode: Int`. From that point on, every bare `mode` in the function means the local. The class doc comment even has to say that the user mode "shadows" the constructor one, and that the constructor value only goes to EcgReportCoroutine. A comment is a poor substitute for a name, and Kotlin does not even warn about the shadowing. A later edit that meant the constructor mode could quietly pick up the user mode, or the reverse.

I'll rename the local to `userMode` and update every reader inside invoke. The `reportId` branch picks milliseconds plus a two-digit random part and a trailing "0" for mode 0, and seconds plus the last four phone digits otherwise. The `userData` branch in the SpandanEcgReport construction, `userType`, the `putIntPref` call for "KEY_USER_MODE" and the `masterUserReportKey` extra (`== 1`) all read it as well. I'd rather rename the local than the property. `mode` is a public `val` on the class, so renaming it could ripple into callers I'd have to check. The local is private to invoke and touches nothing outside. Writing `this.mode` at the constructor uses would also remove the ambiguity, but the shadowing would stay, and the bare name would still mean something a reader has to work out. I'll also reword the doc comment so it says invoke works out `userMode` itself instead of describing the shadowing.

The second name is `observationId`. It is built as reportId, underscore, `ecgReport.timeStamp`, underscore, the phone number with "+" and spaces removed, then ".pdf". Its only use is `pdfFilePath`, so it is a file name and not any kind of observation identifier. I'll call it `pdfFileName`. The comment above it already talks about "the file name", so it can stay.

Edge cases are about keeping behaviour identical. The nested if/else for the user mode keeps the same conditions and order, including `isMasterUser == true`, which treats null as not master. The random range `Random.nextInt(10, 99)`, the `takeLast(4)` with the "0000" fallback, the `!!` reads that throw inside the try and are logged and rethrown, and the order of `putIntPref` relative to `startActivity` all stay unchanged. I have to make sure I catch every use of the local. If I miss one, it quietly falls back to the constructor `mode` and still compiles. That is exactly the danger I'm removing, so I'll search the function for bare `mode` afterwards. The only uses left should be the constructor parameter and whatever hands it to EcgReportCoroutine.

Nothing outside invoke needs to change for this. The same clean-up of vague local names is worth doing in the sibling listener and runnable classes that cast `target` to a fragment or service. That is separate work and doesn't depend on this.

A test should pin down the outputs and not the names. For each of the three user-mode cases (master without flag, other without flag, flag set), it should check that `userType`, the saved "KEY_USER_MODE" value and the `masterUserReportKey` extra come out as 1, 2 and 0 with true, false and false. It should also check that the `reportId` shape follows the mode: a trailing "0" for mode 0 and the last four phone digits otherwise. Finally, `pdfFilePath` should equal reportId, timestamp and cleaned phone number joined by underscores and ending in ".pdf".